The network receiver in NewVideo, and the one in NetworkStateMonitor, register for broadcasts using hand-typed action strings. A typo would silently stop the connectivity check from firing. The receivers should listen for the same events by referring to the framework's own definitions, so the code is clearer and safer to maintain.

In NewVideo, the IntentFilter for networkReceiver is built from three literal strings: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". Any of these broadcasts schedules a connectivity check two seconds later through message 3, and registration errors are swallowed. That means a misspelled action would never show up as an error. The receiver would just never fire. I'll switch to the SDK constants: WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. These resolve to the same values, so runtime behaviour should not change. This needs the two android.net imports.

NetworkStateMonitor has the same literal CONNECTIVITY_CHANGE string in its constructor, so I'll switch it too for consistency. Its imports probably need a check. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to NetworkCallback would be a bigger behavioural change, so I'm leaving that out of scope. A test should confirm that the registered filter still matches exactly these three actions.